The port test reports progress and timeouts poorly. While rounds are running, the completion percentage never moves, so anyone watching a long multi-round run sees no progress until it ends. Connects that give up after the configured timeout are counted only as failed, not as timed out, unless the exception text is exactly "Connection timed out". Progress should advance after each round, and every connect timeout should be counted as timed out, so the results and status reflect what really happened.

Today each round in the port test loop tries every port, counts opened, failed, refused and timed-out connects, computes the loss for that round and sends the result string to the engine. It then sleeps before the next round. I don't see `percentComplete` updated anywhere in this loop, so a status reader gets nothing useful mid-run. Failures are sorted only by exact exception message. A connect that outlasts `timeoutMs` probably throws `SocketTimeoutException`, whose message is not "Connection timed out", so it lands in failed but in neither refused nor timed out.

I'll set `percentComplete` to `(ix + 1) * 100.0 / inx` right after `sendToEngine`, so it reaches 100 when the last round reports, before the final sleep. I use floating-point division so the value doesn't snap to whole steps. I'll also add an `instanceof SocketTimeoutException` check beside the message comparison, rather than adding more message strings, because messages differ by platform while the type is stable. I'll keep the existing message check for OS-level timeouts that surface as plain connect exceptions, and update the comment to match.

Status is probably polled from another thread while `running` and `percentComplete` are written here. Both need to be `volatile` so the loop sees a stop request and the poller sees progress. The other callers that read `percentComplete` still need a look for how they scale it. A test should check that a connect to an address that never answers, with a short timeout, raises `timedOut` and `failed` but not `refused`. It should also check that the percentage climbs per round to 100.